In the memo list screen, the parameter that selects which list to show (memos, notes, or GBS memos) is named like a member field, with an "m" prefix. This is misleading: readers may think it is a field, and it may get confused with a real field. Rename it so its role as a local parameter is clear, with behaviour unchanged.

Right now showMemoList takes an int called mType. The method clears mBA07_biblelistLL and then branches on it: 0 loads getAllMemo, 1 loads getAllNote, 2 loads getAllGBSMemo, and any other value leaves the list empty. In this class the "m" prefix marks members such as mBA07_biblelistLL and mBibleBookmarkDB. Using it on a parameter makes a reader think the value is instance state. If the class also has an mType field, probably used for the same selection, the parameter shadows it inside the method, and it becomes easy to mix the two up. That still needs a check in the rest of the class.

The fix is to rename the parameter to type and update the three comparisons that read it. I could instead drop the parameter and read a field directly, but that would change how callers pass the type, and that is beyond a naming cleanup. Callers pass the argument by position, so they stay as they are. The branch values and the empty-list fallback are unchanged. Nothing new needs a test, but an existing check that each type fills the list with the right rows should still pass.